Several names in the repair end-detail screen make the code harder to follow than it should be. The repair-assignment call reads as if it assigns a complaint, even though it posts to the repair assign endpoint. The voice-duration text in each voice block is held in a variable called `ret`. The image-preview helper's parameter is named after a news icon. Its comment also promises an animation that the code does not itself show. I want the names and comment to say what the code actually does, with no change in behaviour, so the next reader does not have to second-guess it.

This screen has four nearly identical blocks that show a voice clip's length. Three use `voiceTopUrl` from `getRepairVoice()`, and the fourth uses `voiceBottomUrl` from `getEvaluateVoice()`. Each block calls `TimeUtil.getRingDuring`, stores the text in a local `ret`, parses it with `Double.parseDouble` and divides by 1000. It then formats the result with `DecimalFormat("#.0")` and appends a quote mark for `tv_time` or `tv_time2`. The name `ret` looks like a leftover return value and says nothing about what it holds. I'll rename it `voiceTime` in all four places so the blocks stay uniform and the parse line reads as "seconds from the voice time".

The assign branch in the click handler is more misleading. When `tv_excute_name` has text, it calls `rdao.requestAssignComplaint(id, rdao.getRepair().getId())`. In `RepairDao` that method posts `repair/assign` with `staffId` and `id`, under the note "派工，应答 3". It has nothing to do with complaints. A reader moving between the complaint and repair screens could easily think this screen calls the wrong endpoint. I'm renaming the DAO method to `requestAssignRepair` and updating this caller with it. The argument order stays as it is: first the executor id chosen in the picker, then the repair record id. The existing comment already explains that order, so it stays.

For `scaleImage`, the parameter `iv_icon_news` is just the tapped `ImageView`. I'll call it `iv`, which matches the helper in `ComplaintEndDetailActivity`. The Javadoc currently says the position and size are passed "so the viewer can animate from that spot". Whether `TestanroidpicActivity` really animates from those coordinates is its own business, and I'd rather not claim it here. I'll reword it to say the values go along with the picture. The line about zero transitions turning off the default activity animation stays, because `overridePendingTransition(0, 0)` clearly does that. The same rewording is happening in the complaint screen, so the two helpers will describe themselves the same way.

I could pull the four duration blocks into one helper, since they differ only in URL and target view. That would change structure as well as names, though, and I want this pass to be a pure rename that is easy to review. The parsing quirks described in the comment stay exactly as they are, and I'm not touching them here. A sub-second clip still formats without a leading zero, and non-numeric text still throws. If they need fixing, that belongs in a separate change with its own review.

Renaming a public DAO method means every caller has to follow. This screen is one caller. Any other screen that calls `requestAssignComplaint` on `RepairDao` still needs a look, and the compiler will find them. Other cleanups are going in at the same time, like the `BaseDao` helper renames and `ListItemAdapter2` becoming `ListKindAdapter`. I need to make sure nothing in this file refers to those old names either.

There is little to test for a rename. What must stay fixed is that assigning an executor still posts to `repair/assign` with `staffId` set to the picked id and `id` set to the repair's id, and the response still arrives as request code 3. For the voice blocks, a duration string such as "3456" should still display as 3.5". The preview intent should still carry `imageurl`, `locationX`, `locationY`, `width` and `height` taken from the tapped view.